QuickSetActivity, the quick baby-setup screen, still calls the old names for the URI-parameter helpers, the progress-dialog dismissal, the save-result field on the post event and EventBus posting. The rest of the project is moving to the new, readable names, so this screen should use them too and build cleanly. Nothing the user sees should change: a URI launch still replaces the intent extras, the dialog still closes, the server message still shows, and the completion events still fire after a successful save.

The screen reads its start parameters in two ways. It takes intent extras first, and when BabyUriParseUtil reports a URI call it replaces them completely with the JSON params. Any key missing from that JSON falls back to false, "" or 0, not to the extra's value. In the PostBabyInfoSuccessEvent handler it dismisses PhoneProgressDialog whatever the outcome. It toasts the server's EncryptDO message when one exists and ignores any exception while reading it. On success it also sets the jump_welcome and virtual_token values and posts DataSaveCompleteEvent and UpdateMineFragmentHeaderEvent. The code still uses hasUriParams/getUriParams, dismiss, event.response and EventBus's short e() method. Other code has moved to isUriCall/getParamsFromIntent and getDefault().post(...), for example the new CanEatSearchActivity and BabyFollowController.

I'm keeping this to a pure rename and not restructuring the handler. I'll switch to isUriCall and getParamsFromIntent, dismiss2, event.result and EventBus.getDefault().post. The control flow stays as it is. The "missing key becomes default" behaviour of the URI branch is intended, so I won't change it to fall back on the extras. The null checks on the event's result and on getResult() stay, and so does the try/catch around reading the message.

I still need to confirm that dismiss2 closes the same dialog the activity opened earlier, since the old comment ties it to the one shown from QuickSetActivity$7. I also need to check that the event class really exposes the HttpResult as result and no longer as response. Other callers of these helpers elsewhere probably need the same rename. A test should cover three things: a URI launch with a partial JSON resets the missing fields, a successful event posts both follow-up events and writes the flags, and a failed event still dismisses the dialog and shows the server message.